The tests that drive the app like a user cannot yet exercise picking a picture from the gallery. The profile editor's head picture and album both open a dialog whose gallery option starts a pick and then upload the chosen image. Without a way to do that in a test, a profile test cannot check that a new head picture or album photo is uploaded, saved and shown again when the profile is reopened. A test should be able to pick a real image file and wait for the upload to succeed.

The App test helper already launches the app, logs in and taps tabs and screens, but it has nothing for the picture dialog. In the profile editor, tapping the head picture or album row opens a dialog, and its gallery entry, personal_icon_dialog_picture_tv, starts an activity for a result. Under Robolectric no gallery app runs, so the test has to answer that pick itself. The profile test needs this for both the head picture and the album, so I put it in one shared helper, pickPicture(screen, id).

The helper taps id, then taps the gallery entry in ShadowDialog.getLatestDialog(). It takes the next activity started for a result and asserts that its action is Intent.ACTION_PICK, so a change to camera or crop flows fails loudly. I could return some made-up content URI, but the app probably decodes the file before it uploads it, so I write a real 160×120 PNG through ImageIO into a temp file. I mark it deleteOnExit and pass Uri.fromFile back with RESULT_OK. Before the result I call ShadowToast.reset(), so a toast left over from an earlier upload cannot satisfy the wait.

The upload ends in the file_upload_success toast, so Idle.until waits for that toast text. Any upload path also needs its external storage directories to exist, which is why the application now calls PathInfo.createAllPath() at startup. A test using this should pin down that the picked picture uploads and that the saved profile shows it when reopened.